The bike-type repository is unscoped, and so is everything beneath it, so each time the booking or map repository asks for one, a fresh Room database object is built on the same "biketype.db" file. Several live database objects on one file waste resources and can leave bike-type data out of step between screens. We want every consumer to share one bike-type database for the life of the application, with the rest of the wiring unchanged.

Right now none of the four bike-type providers in the component is wrapped in DoubleCheck. Every get() on provideBikeTypeRepositoryProvider therefore builds a new BikeTypeRepository, which pulls a new DAO from povideBikeTypeDaoProvider, and that DAO comes from a brand-new BikeTypeDatabase out of MapModule.povideBikeTypeDatabase. The module's own doc comment says so: each injection builds a new Room database object on "biketype.db". Both the booking and map repositories hold this unscoped repository provider, so at least two database instances end up on one file. That file is also wiped on an unmigrated schema change because of fallbackToDestructiveMigration.

I want to scope only the database. I mark povideBikeTypeDatabase @Singleton and update its doc comment. In the component, povideBikeTypeDatabaseProvider gets wrapped in DoubleCheck.provider, the same way provideBikeTypeApiServiceProvider and provideBookingApiDatastoreProvider already are. I could scope the repository instead, but that changes more than the issue needs. The DAO and repository can stay cheap, unscoped objects as long as they sit on one database. The DAO factory still takes povideBikeTypeDatabaseProvider, so it picks up the scoped instance without other changes. The component comment has to be rewritten so it no longer claims that none of the four providers is scoped. A test should inject the bike-type database, or DAOs from two repositories, twice and assert that the database is the same instance, while two repository instances stay distinct.